Reading the latest toast text in the tests is done through several separate helpers. Buyer has one, Money has one, and MainActivityTest keeps a private one. They should all use one shared way of reading it, so that tests in every area check toasts the same way and the logic lives in one place.

Right now AddressTest checks its two validation messages, the phone-format error and the region-selection prompt, by calling Buyer.toast(). Other tests do the same thing through Buyer.toast(), Money.toast(), or the static toast() helper inside MainActivityTest. That helper reads ShadowToast.getLatestToast() and pulls the text out of the app's own toast layout, which has a single text view. Having these copies means the same extraction lives in several places, and a toast check gets tied to whichever fixture the test happens to use, buyer or money, even when it has nothing to do with either.

I plan to make Harness the one place that reads toasts, since most tests already use Harness.waitFor and Harness.shows. In AddressTest that means switching both assertions to Harness.toast(). The other test classes change the same way. MainActivityTest drops its private helper and the TextView and Toast imports that only the helper needed. FetchScreensTest probably needs an import of Harness. One case has to keep working: WithdrawRulesTest expects a null result after ShadowToast.reset(). I also need to check whether Buyer and Money still need their toast helpers at all.